The FontFamilyFont styleable array lists its attribute IDs out of ascending order: 16844095 comes before 16844083. The attribute resolver expects sorted IDs, so the android:fontStyle and android:fontWeight values of a font entry may resolve wrongly. Both should read correctly.

Right now FontFamilyFont holds 16844082, 16844095, 16844083, followed by the app-local IDs. FontFamilyFont_android_fontStyle is 1 and FontFamilyFont_android_fontWeight is 2, so each name points at the matching slot. The order itself is the problem. Styleable arrays are probably meant to be ascending, because resolution walks them in sorted order. An unsorted pair can leave the wrong value or no value in those slots. Indexing alone cannot fix that. The array has to be sorted, and the two index constants have to follow their entries.

I am putting 16844083 before 16844095 and swapping the constants, so fontWeight becomes 1 and fontStyle becomes 2. Each name still maps to the same ID as before. FontFamilyFont_android_font, font, fontStyle and fontWeight keep indices 0, 3, 4 and 5, and the FontFamily array stays as it is. The other R classes declare the same array and constants, one of them in hex, and they need the same edit so nothing disagrees. A test should check that every styleable array is strictly ascending and that each index constant selects the intended attribute ID.